Our activities gate on Android API levels with bare integers such as 21 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they mean, with identical runtime behaviour, across the app's activities.

Right now `RecordMonReportActivity` compares `Build.VERSION.SDK_INT` against literal numbers in two places. In `initView`, `>= 21` guards `setStatusBarColor`. In the popup code, `== 24` chooses `showAtLocation` with window coordinates over `showAsDropDown`. The values are correct but opaque: 24 in particular says nothing about why only that release needs the workaround. The fix is to replace them with the named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, which equal 21 and 24. I keep the operators as they are, `>=` and `==`, so the N branch still fires only on exactly API 24, and everything else falls through to `showAsDropDown`.

The same `>= 21` status-bar pattern is repeated across many activities. Some use the fully qualified `android.os.Build`, so I keep each file's existing qualification and only swap the number. Other files probably have the same pattern and need a look. No behaviour changes, so a test only needs to confirm the app builds and that the status bar colour and popup placement look the same on API 21+ and API 24 devices.